The config model classes in app.config import Gson's SerializedName under the alias b_2. Every field annotation in AppVersion and ScheduleNotification reads as @b_2("..."). Anyone opening these files cannot tell at a glance that the annotation is Gson's JSON key mapping without scrolling to the import. That makes the classes harder to review and maintain, and it invites mistakes when fields are added. The annotations should use Gson's own name throughout. The JSON keys, field names, nullability and default values must stay exactly as they are, so parsing of the remote config does not change.

AppVersion is a data class. Every property is nullable, defaults to null and carries a Gson serialized-name annotation that maps it to a snake_case JSON key, such as "show_dialog_remove_app", "interval_time_show_ads" and "notification". The annotation is imported as com.google.gson.annotations.SerializedName with an alias, b_2. Why the alias exists is unclear. It adds nothing functionally and hides what the annotation does. ScheduleNotification, the element type of the notification list, uses the same aliased import for its three keys.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName at each use site, keeping every string argument byte-for-byte. One alternative is to keep the alias and add a comment explaining it. That leaves the confusing name at every use site and fixes nothing. Another is to rename the properties so they match the JSON keys and remove the annotations entirely. That would break every caller that uses the camelCase Kotlin names, and the shrinker could still rename fields and break reflection-based parsing. The straightforward rename of the import is the right scope.

The edge cases are about keeping behaviour identical. Each key string must be preserved exactly, including pairs that look alike, such as "interval_time_show_ads" versus "interval_show_ads" and "link_image_new_app" versus "link_image_update_app". The @Suppress("unused") annotation, the default values and the property order stay untouched, so the generated constructor and componentN functions do not change for callers. Other files in the project probably use the same b_2 alias. Those still need a look, so the alias is not left half-removed across the module. Any ProGuard or R8 keep rules that refer to SerializedName work on the real class name, so they should be unaffected.

A test should pin down the mapping. It should parse a JSON object with every key through Gson into AppVersion, including a nested notification array, and assert that each property receives its value. It should also parse an empty object and check that the result equals AppVersion(), with everything null.